The new SMS/MMS screen is unstable in several small ways. It can crash when the user leaves the screen, pauses it, or taps the PTT group load or send buttons before the SIP service is bound. A flag that marks a deliberate move to another screen is sometimes left set after returning, which confuses the home-key handling. A send to several receivers can deliver to the wrong receiver, or to one twice, and receiver buttons can land on the wrong row. Media queries also leak cursors. The screen should behave correctly in all of these cases.

Several lifecycle paths dereference sipService without checking it. onUserLeaveHint reads sipService.callManager.session, onPause calls sipService.controlMenu.hideMenuBtnLayout when isHomeKeyDown is set, and the click cases for sms_new_pttgroup_load and sms_new_send_btn read sipService.isRegPtt. onResume already guards with sipService != null, so the service can clearly be absent, probably before binding completes or after it drops. I will add the same null guard to each of these. In onPause the guard goes alongside isHomeKeyDown, and in the click handlers a missing service simply takes the existing not-registered branch. In onResume, isChangeActivity is cleared only deep inside the branch that calls showBtnLayout. If the service is null, or the home-key branch runs, the flag stays true, and the next onUserLeaveHint misreads the leave. Once the activity is back in front, no screen change is in progress, so I will clear the flag unconditionally right after super.onResume.

The multi-receiver send loop increments sendCount and posts a Runnable that later reads receiverInfo.get(sendCount-1). The Runnable runs on the handler thread whenever it gets scheduled, and by then the loop may have advanced sendCount. That can send to the wrong receiver, repeat one, or skip one. Making sendCount volatile or synchronized would not help, because the value is read late by design. The fix is to capture the index as a final local at post time, so each Runnable holds its own receiver. The cancel path through sendSmsFlag is unchanged.

In the receiver-button layout code, one branch adds a new layer without touching linearArrayIndex, while the else branch does linearArrayIndex++ and then adds another. That probably lets the index fall behind the actual list length, so later buttons go into an earlier row. Setting the index to linearArray.size() just before the add keeps it pointing at the new layer, however many adds came before. It would be worth checking that the first branch should not update the index too.

The helper that returns the media DATA and SIZE never closes its cursor, so I will close it once both values are read. A test should cover several things. Sending to three receivers must call sendSms once per distinct telno in order. onPause, onUserLeaveHint and both button clicks must not crash when sipService is null. After a PTT group load followed by resume, isChangeActivity must be false. Adding enough receivers to wrap across rows must put each button in the row that was just created.